When the server responds to the transaction lookup with the "ELSE" code, meaning nothing matched, the transactions screen shows the generic server-error warning and hides the server's explanation. Users should see the server's own message for "ELSE", just as they already do for "ERROR".

The response handler in TransactionFragment branches on messageCode. One branch fills the list and calls setAdapter. When the code is "ERROR", it opens a SweetAlertDialog warning with the oops title and the server's message text. Every other code falls through to the same kind of dialog, but that dialog shows getString(R.string.server) instead. "ELSE" is probably the server's no-match response, and right now it lands in that catch-all. So a harmless "nothing found" reply looks like a server failure, and the real explanation is thrown away.

The smallest fix is to let "ELSE" share the "ERROR" branch, since both need exactly the same dialog with the server text. I'll leave the fallback for codes nobody has heard of, so unexpected responses still get the generic message, and I'll update its comment to name both codes. I still need to check whether "ELSE" can arrive with an empty message, because that would show a blank dialog. A test should confirm that "ERROR" and "ELSE" show the server message and that an unknown code still shows the R.string.server text.